When the game has an award in progress and something calls consumePendingItems again, the helper forgets which purchase it is awarding. The game's confirmation then deletes a different waiting purchase from the database, so the player loses one item and may receive another twice. Each confirmation must remove exactly the purchase that was handed to the game.

Today consumePendingItems takes the first stored transaction and assigns its id to `id` before checking isTransactionInProgress. If an award is already running, for example one started by a fresh buyProduct, a later consumePendingItems call does not start a new award, but it still replaces `id` with the first waiting row. When the game calls removeBuyPending, the wrong row is deleted. The row that was actually awarded stays behind and is probably awarded again, while the row that was never awarded is lost. The fix is to assign `id` only inside the branch that sets isTransactionInProgress and starts awardCurrency or awardFreeCurrency, in both the "iap" and the free branch. Guarding it there keeps `id` in step with the award that is actually in progress.

The test should leave one row waiting, then buy pile_of_gems and check that it reaches the game. Next it calls consumePendingItems while that award is open and checks that no second award happens. After removeBuyPending, one row should remain, and the next consume should award box_of_coins with currency "500". A final confirm should empty the store, and one more consume should award nothing. The related InAppHelper reset of isTransactionInProgress needs the same scrutiny.